Several local variables in the price-checking code carry leftover numeric suffixes, such as `currency2`, `onceitem2` and `itemID2`. Nothing in scope has the unsuffixed name, so the suffix suggests a second variable that does not exist. This makes the RoyaleEconomy branch and the item-taking loops harder to read and review. The plugin has similar unclear local names elsewhere. These locals should get plain names that say what they hold, and behaviour must stay exactly the same.

In the RoyaleEconomy case of `PriceHook`, the currency is found with `MultiCurrencyHandler.findCurrencyById(costID)` and stored in `currency2`. It is then null-checked, compared against `price` with `getAmount`, and charged with `removeAmount` when `take` is set. The two take-loops follow one pattern. Each clones the current stack into `onceitem2` and sets its amount to 1. The first loop runs it through `CheckValidHook.checkValid` into `itemID2` and compares that with `id`. The second compares the clone with `id` directly. Neither block has a `currency`, `onceitem` or `itemID` that the suffix would set these apart from, so the suffix is only noise.

I am renaming inside each block and leaving the logic alone. Dropping the suffix is enough, because the plain names read correctly. Before I do it, I need to confirm that no enclosing scope in the method already declares `currency`, `onceitem` or `itemID`. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch any clash. The loop-variable declarations, the null/air checks, the `continue` on mismatch and the stack-splitting logic after them all stay as they are.

The same clean-up fits elsewhere: `stringUUID`/`uuid` become `playerKey` in `DatabaseManager`, because the value can be a name, `totem` becomes `id` in `Cache`, and other renames follow in `Price`, `RewardManager`, `Reward` and `LanguageManager`. No test should see any difference. The checks worth pinning are a successful compile and the existing price behaviour: a missing RoyaleEconomy currency reports the error and returns false, and item payments still remove exactly `price` from matching stacks.